The shared helper classes in the unnamed package carry awkward numbered names, CommonUtil2 and StringUtils2. Callers across the app, including AnswerFragment, import them under those names. The helpers should be known by plain names, CommonUtil and StringUtil, and every caller should refer to them that way. This makes the codebase easier to read and search, and no behaviour should change.

AnswerFragment uses CommonUtil2.getUserAgent() to set the WebView user agent. It also uses StringUtils2.isNotBlank() to decide whether to pass the question id and user uid to AnswerWebViewScrollTask. The helpers are being renamed to CommonUtil and StringUtil, so this file has to switch its two imports and the three call sites. The methods keep their names and signatures, so nothing else here needs touching. The blank checks still guard setQuestionId and setUuid, and the cache mode and other WebView settings are unchanged.

This is a straight rename. I'm not adding aliases or keeping the old classes around as wrappers, because two names for one helper is exactly the confusion I want to remove. That means every reference has to move together: the request tasks, ErrorMessages, ActivityPKDoing, ImageBroswerFragment, and probably more. I also need to check that no leftover CommonUtil or StringUtil already exists in the package and would clash with the new names. ActivityPKDoing also swaps BatchTask for PkQuitTask, and I should check that it keeps the same setBatchId and listener API. A clean compile is the main test. After that, a quick check that the answer page still loads with the expected user agent.